Debug logging throughout the app uses the meaningless tag "ASDF". That makes logcat output hard to filter and tells a reader nothing about where a line came from. Each log call should carry a tag that identifies the component emitting it.

In ListDetailsViewModel, the init coroutine logs every incoming ListDetailsEvent with an "E - " prefix. It logs every view state produced by scan with a "VW - " prefix. Both calls use the tag "ASDF", which looks like a leftover from quick debugging. ItemFocusChangeListener, HorizontalTapListener and ListDetailsWorker use the same tag. As a result, a filter on "ASDF" mixes events, view states, focus saves, taps and worker mutations into one stream. Nothing separates them.

I'm replacing the tag with the class name, so here both calls become "ListDetailsViewModel". I'm making the same change in the other three classes so the convention is consistent. I could introduce a shared TAG constant in each class, but a string literal keeps this change small and matches how the calls are written today. I leave the message text and the prefixes as they are, so the reducer logic and the collected state stay untouched. Logging tags have no meaningful test, and a build plus a look at logcat is probably enough.